The bundle signer keeps its own copy of the signing material: the private key, the signer certificate and the certificate chain, each with its own setters. The package stream and the detached signer already share that material through one common base. Because the bundle signer lives in a different package, it cannot use that base today. The result is the same setter logic, written a second time, which can drift apart. The bundle signer should take its key and certificates the same way the other signers do. A bundle must still be signed under the name "PACKAGE", with no timestamp.

Today AABSignedFile implements ISigner directly. It stores m_key and m_chain itself. Its setSignerCertificate only builds a one-element chain when no chain has been set yet. Its two timestamp setters throw UnsupportedOperationException. finalizeSig builds an X.509 cert path from m_chain, hands it to JarSigner with the signer name "PACKAGE", and writes the signed copy of m_bundle to m_output. AbstractSigner already holds m_key, m_signerCert and m_chain as protected fields. It is package-private in com.adobe.ucf, so the only reason I can't extend it is visibility. I will make it public rather than keep a parallel implementation in com.adobe.air.apk.

With the base class in use, the signer certificate and the chain become separate fields rather than one folded into the other. finalizeSig therefore has to resolve the chain itself. It uses m_chain when set, and otherwise a one-element array of m_signerCert. This keeps the old precedence: an explicit chain wins whether it is set before or after the signer certificate. If neither is set, the array holds a null, and generateCertPath will probably fail. That matches the old code, which also failed with no chain.

The timestamp setters are now inherited from AbstractSigner rather than throwing. I still need to check what the base does with them. Bundles carry no timestamp, and finalizeSig never passes one to JarSigner. I should also confirm that nothing else depended on AbstractSigner being package-private. Tests should sign a bundle three ways: with only a signer certificate, with only a chain, and with both set in either order. Each time, the output should carry a PACKAGE signature whose cert path matches the expected chain.